The SDK's shared logging class in monitor.core.runtime.log is called Logger2, a vague name that tells readers nothing about its purpose. It should be renamed to ApmLogger, which callers must now use. TimedTask and every other caller need to switch to it so the build compiles and logging behaves exactly as before.

TimedTask wraps doWork() in a try/catch. It reports exceptions through Logger2.logError. In the finally block it logs getName() plus " worked:" plus the success value through Logger2.log, passing null as the second argument. The only problem is the name: Logger2 gives no hint that this is the APM logging facade. The rename touches many call sites across packages: traffic stats, battery, CPU sampling, launch tracking, session handling, HPROF upload, dispatchers. Each one uses a slightly different method: log, logError, debug, info, error. I am doing a straight rename rather than adding an alias class. An alias would leave two names for one thing.

The renamed class must keep every overload these callers use, with the same signatures. That includes the varargs and String[] forms, the (String, null) two-argument form, and error(null). Every import of Logger2 has to be updated. Anything that refers to the class by name, such as reflection or keep rules, probably needs a look too. A compile of the whole project is the real test. Beyond that, I would check that TimedTask still logs its worked line after a run that throws.